The exam marks screen calls single-letter methods such as d(), c(), a() and b() on the fragment and on the dialog builder and dialog, where the support library's real methods belong. These names are unclear, they do not read as the Fragment and AlertDialog API, and the class does not build cleanly against the standard support library. The fragment should get its activity and context, build the mark-entry dialog, set its view and custom title, and show toasts and progress dialogs through the ordinary named support-library calls. What the screen does for users should stay exactly the same.

Right now the fragment gets its host through d() and c(). d() feeds SharedPreferences, ClassListLoader, the spinner ArrayAdapters, the ExamMarkAdapter, every Toast and the ProgressDialog.show calls in the three onPreExecute methods. c() is cast to Activity for the activity field and is also used to build the mark-entry dialog, to get the LayoutInflater and to create the title TextView. On the dialog side, new AlertDialog.Builder(c()).b() builds the dialog, entryDialog.b(dialogView) attaches the inflated lv_degree layout, and entryDialog.a(txv) sets the dark title bar. From how they are used, d() acts as getActivity(), c() as getContext(), and on the dialog b() and a() act as create(), setView() and setCustomTitle().

The trouble is that these short names are not the public API of the support Fragment or AlertDialog classes. The code only works if those exact members happen to exist under those names. It reads as nonsense to anyone maintaining it, and it breaks as soon as the project builds against the normal support library. The neighbouring fragments, AttendanceFragment, AttendanceFragment2 and AttendanceStatisticsFragment, are being moved to android.support.v4.app.Fragment with onCreateView, getActivity() and getContext(). This fragment needs the same treatment so the set is consistent.

I'll do a mechanical one-to-one rename: d() becomes getActivity(), c() becomes getContext(), and on the dialog b(), b(view) and a(view) become create(), setView and setCustomTitle. I'm keeping the split between getActivity() and getContext() exactly as it stands, rather than folding everything onto one of them. The casts and the places that need an Activity, such as the (Activity) cast, stay correct, and the change stays easy to check. Restructuring, for example switching ProgressDialog for something else or changing how the AsyncTasks reach the context, is out of scope. The aim is no change in behaviour.

Edge cases are the same as before, because the semantics don't change. getActivity() and getContext() can return null once the fragment is detached. The existing guards stay as they are: the NullPointerException catch around loadExams and the try/catch around one ProgressDialog.show. The other two onPreExecute methods and the Toast calls inside click handlers have no such guard today. I'm not adding any, so that behaviour is carried over unchanged. The (Activity) cast on getContext() relies on the host being an Activity, which it already assumes.

What else needs a look: the class declaration, onCreateView's signature and the imports in this file. Apart from the class declaration, which already extends Fragment, these probably still refer to android.support.v4.b.m and android.support.v7.a.e the way the other fragments did. They should point to android.support.v4.app.Fragment and android.support.v7.app.AlertDialog so that Builder.create(), setView and setCustomTitle resolve. Any other single-letter calls elsewhere in the file, such as startActivity or getString equivalents, also need a pass. So do the remaining fragments in the package and the MainActivity flag that AttendanceFragment now calls exitOnBack.

For testing, compiling against the standard support library is the first check. After that, open the exam marks screen and confirm that the class, subject and exam spinners populate. Confirm the "select class/subject/exam" toasts appear when a choice is missing. Confirm the entry dialog opens with the lv_degree list, the grey centred "DegreesEntering" title and working insert/cancel buttons. Confirm the loading ProgressDialog shows and dismisses around each request.